Adding a product to the cart from the restaurant product details sheet does not always send the quantity the user picked. The request should carry the quantity chosen in the sheet's options list, so the cart matches what the customer selected.

On the add-to-cart path, the click listener calls cartRequests.makeRequest with request type 8, the cart and product ids, and the quantity read from restaurantProductDetailsSheetFragment.quantityCounter.count. The chosen options come from buildSelectedOptions(selectedOptions), and the result is observed with the sheet's view lifecycle owner. The quantity the user edits probably lives in the sheet's optionsAdapter now, not in the counter. If so, the counter can be stale or left at its initial value, and the request sends a number the user never chose.

The fix is to read the quantity from the same source the user interacts with, restaurantProductDetailsSheetFragment.optionsAdapter.quantity. Syncing the counter from the adapter would keep two copies that can drift apart. Everything else in the call stays as it is. I still need to confirm that the adapter is reachable from this listener and that its quantity starts at a sensible default. A test should open the sheet, change the quantity in the options list, and check that makeRequest receives that value.